The PNG render task still uses the internal, oddly named bitmap class `b` from the `pa2137a2a` package, while the rest of the rendering and export code is moving to the shared `com.aspose.ms.System.Drawing.Bitmap` type. The task's bitmap usage and the return type of `for__2()` should match that shared type so callers stay consistent.

Today `PngRenderTask` creates a width-by-height instance of the internal `b` class. It writes that bitmap into a memory stream with `do__16` and the `ah.try_()` encoder, rewinds the stream, and reads a metafile back through `al.do__6`. It also declares `for__2()` as returning `b`, though that method always throws InvalidOperationException. Related classes such as `ImageSaveTask`, `Reflection` and `bbu` are switching `b` to `com.aspose.ms.System.Drawing.Bitmap`, so this task has to follow. `for__2()` is probably an override of a method on the base `asg`, so its return type has to match whatever that base declares after the switch.

I'll use the fully qualified `com.aspose.ms.System.Drawing.Bitmap` name, as the code already qualifies the old type this way. The stream-writing sequence and the exception in `for__2()` stay as they are. I'll still check that the new Bitmap offers `do__16` with the same arguments. A test should confirm the task still produces a metafile for a given width and height, and that `for__2()` still throws InvalidOperationException.